In getWatcherUid, the local variable holding the digits cut from the current time is named finalString. The name says nothing about what the value is, so the method is harder to read than it should be. Give the variable a descriptive name without changing what the method returns.

getWatcherUid takes System.currentTimeMillis() as a string and cuts out the substring from length - 7 to length - 1. That is six digits, and the last digit is left out. If that slice starts with "0", the first zero is replaced with "1". The result goes to Integer.parseInt and becomes the watcher uid. All of the work happens on a local called finalString. That name only says the value is the last string in the method. It says nothing about its role, which is the digits that make up the uid. I'm renaming it to uidDigits at every use.

This is a pure rename. The substring bounds, the leading-zero replacement and the parse all stay exactly as they are. The variable is local to this method, so nothing else in the class needs to change. Because the output depends on the clock, a test can't check a fixed value. A useful test is one that checks the result is a six-digit positive int that never starts with zero, before and after the rename.